When the GPS service gets a second start command, it keeps the wake lock it already held and adds a new one, so the phone never goes back to sleep. A sticky restart with no intent then crashes when the service is destroyed. Starting the service again must let go of the old wake lock, and tearing it down must always work.

In onStartCommand, the sendingGPSData service builds a new PARTIAL_WAKE_LOCK and acquires it each time. It overwrites the wakeLock field without checking whether a lock is already held. A second start command therefore leaves the first lock held with nothing pointing to it, and it can never be released. I release any held lock before building the new one. I keep the service's per-command re-acquire as it is rather than reusing one lock, because that is the least change to how it works now. onDestroy also assumes setup always ran. When the system restarts the service with a null intent (START_STICKY), the GPS and wake lock setup does not run, so I think myLocationManager and wakeLock are probably null. Calling stopGPS() or wakeLock.isHeld() would then throw. I guard both calls with null checks.

The test should hold on to the first wake lock and send a second start command with a different NUMEROLIEU. It should then check that the first lock is no longer held and the latest one is held. The same test then builds the service, calls onStartCommand(null, …), and destroys it, which must not crash. Before this, the setup path and the null-intent path of onStartCommand are worth checking against each other.